The press-motion pointer handler calls straight into the menu scrollbar's pointer handling. That ties touch input to the menus work, which is planned for a later part of the toolkit. Touch input should build and run on its own now, with scrollbar pointer handling added once menus land.

In `CouiTouchInputKtCouiPressMotion1`, the else branch checks `enabled && cancelOnConsumedMove`. It then casts `press` to `CouiMenuScrollBar` and runs `scrollBarPointerInput(this@invoke, scrollBar)` inside `coroutineScope`. That one call is the link between this handler and the menus code. I don't want to add an empty `scrollBarPointerInput` in the menus package just to satisfy the compiler, because it would look like real behaviour when it is not.

Instead I'll drop the call and its `coroutineScope` wrapper. In its place I'll leave a comment naming the exact call so it can go back in when the menus part arrives. The `kotlinx.coroutines.coroutineScope` import then has no other use here and should go. The cast and the `CouiMenuScrollBar` import stay for now. That branch therefore does nothing beyond the cast, and `scrollBar` may trigger an unused-variable warning. The other branches of `invoke` are not touched. A test should check that the press-motion handler still behaves as before in its other paths, and that the module builds without the menu scrollbar input function. Scrollbar dragging is expected to be inert until menus land.